The marker list screen tags its paged request with a hand-typed copy of the page URL template, and its error handler matches on another copy. If the two drift apart, list errors stop resetting the list. The request code should come from the app's one shared URL definition.

Right now MarkerListViewModel sets requestCode to the literal "api/marker/list/page/%1\$d". MarkerListActivity.onRequestError compares loadStatus.requestCode against its own copy of that string before calling loadListError. Its comment says the code is the unformatted page template and must match exactly. MarkerSelectViewModel and MarkerSelectActivity repeat the same pair. Any typo or later URL change in one copy quietly breaks the error path, and nothing warns about it.

I'll point both sides at NetUrl.MARKERLIST instead of keeping literals. I'm not formatting the template with the page index, because the handler matches the raw template. The constant's value still needs a check: it must be the unformatted template, or the activity comparison still holds but no longer names the real endpoint. The same swap applies to the other view models and activities that carry literal request codes. A test should make a list request fail and confirm that loadListError still runs for MarkerListActivity.